When a sentence holds two possessives, the second one is offered the wrong word choices. Forms from the first possessive pile up with its own, because the shared lists keep growing. Each possessive should offer only its own forms, so learners can finish such sentences correctly.

In MascPossessiveFormatter, getForms appends the template strings to the forms field every time it runs and never empties it. getMascPossessiveAnswers calls getForms and then fills tokens and results, and those are fields too. The formatter instance probably lives for the whole sentence. So the second call sees duplicated templates, and its results still hold the earlier possessive's answers. For "mío y tuyo", the "tuy(o/a/os/as)" choice would show the "mí" forms mixed in. I'll empty forms at the top of getForms, and tokens and results at the start of getMascPossessiveAnswers, right after getForms.

I could allocate new lists on each call instead, but clearing keeps the existing fields and their types as they are. The same accumulation exists in QuestionWordFormatter and DemonstrativeGenerator, and in the activity's tanForms and matchingWords, so those get the same reset. The demonstrative ending checks also test "os"/"as" before "los"/"las", so "aquellos" never reaches its branch. That order needs flipping. A test should open a two-possessive sentence and assert that the second choice shows exactly "tuyo, tuya, tuyos, tuyas". The same should be done for demonstratives and for an "aquel" form.